The RecyclerView adapters name their callback parameters `i`. This hides whether a value is a view type or an adapter position, and it makes the bind code harder to read. The parameters should carry names that say what they are, and behaviour should not change.

In CartAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int, inflating `item_cart` unconditionally. `onBindViewHolder` takes `(viewHolder, int i)` and uses `i` to fetch `this.items.get(i)`. The two ints mean different things, a view type in one and an adapter position in the other, yet they share one meaningless name. I rename them to `viewType` and `position` to match what RecyclerView passes. Nothing else in the method bodies changes, so inflation, the cast to CartViewHolder, and the name and price binding through `CartUtils.formatPrice` behave exactly as before.

The same rename should go across the sibling adapters (Product, AddOn, CheckoutProduct, Category, Address) so they stay consistent. In AddressAdapter I also update the index passed to `AddressSelectListener`. CategoryAdapter's unneeded cast on `items.get` can probably go as well. Because the behaviour is unchanged, the existing tests or a compile check are enough, and no new test is needed.